In the MLM transaction screen, the date-picker callback `onDateSelected` has parameters named `i`, `i2`, `i3` and `i4`. Nobody can tell which one is the start/end selector, the year, the month or the day without working out the formatting code. I want these parameters named after what they hold, so the date-building logic is easy to read and review. Behaviour must stay exactly the same.

Right now `onDateSelected` gets `i` and then `i2`, `i3`, `i4` after the `DatePicker`. The body gives their meaning away. `i == 1` picks the start-date branch, and the text is built as `i4 + "/" + (i3 + 1) + "/" + i2`. So `i2` is the year, `i3` is the zero-based month (hence the +1), and `i4` is the day of month. That ordering matches the DatePickerDialog listener's year/month/day signature. I'll rename them to `dateType`, `year`, `month` and `dayOfMonth`. Keeping `month` zero-based with the `+ 1` at the use site is the honest choice, since it mirrors the platform convention and avoids changing any arithmetic.

Only the names change. The `== 1` check, the string order and the `convertDateFormat` calls stay as they are. Both `setText` calls use these parameters: one in the start branch and one for `endDate` further down, and both need the new names. This is a private static method, and Java matches arguments by position, so the lambdas or callers that forward to it need no edits. I'd still glance at them to confirm the argument order really is type, fragment, picker, year, month, day. A test only needs to check that picking a date still shows day/month+1/year in `startDate` or `endDate`.